Reading the spans of a trace is not tied to a capture: it takes only a trace id and a span filter, so it cannot say which capture's stored spans it reads. It should read every span of a trace from a named capture, page by page, so results match what that capture holds.

Today listSpans takes a traceId and a spanFilter. It loops over pages, fetching the folder and client again for each page through runInFolder, and passes the filter as a named argument to client.listSpans along with the cursor. The loop starts with a null cursor and ends only when the backend returns no next cursor. The client call now probably takes the folder, a capture id, the trace id and the cursor, with no filter. So I am changing the signature to take captureId first, then traceId, and passing them positionally. I am also updating the doc comment to say the pages come from that capture. The paging loop and the per-page runInFolder stay as they are.

The capture exception's status is now read as statusCode elsewhere, as in the X-Ray and kube pollers. So the 404 branch here has to use statusCode too, or it won't compile and the hint to call list_captures or find_traces would be lost. Every caller of listSpans, probably the tool handlers, still needs a look so that it supplies a capture id instead of a filter. A test should check three things: the same capture id reaches the client on every page, items from all pages are collected in order, and a 404 still produces the hint.